Several Android callback overrides in the dialog and list code use meaningless parameter names such as i, j, z, b and str. That makes it hard to tell a row position from a row id, or what a boolean means, when reading or changing the code. Rename them to descriptive names. Behavior must not change.

In ContextualMenuDialog, onItemClick takes (adapterView, view, i, j). It looks up items.get(i) to check the type. It passes (int) j to onMenuItemClicked. The comment already warns that j is the row id, the title resource id, and not the position. With the names i and j, that distinction is easy to lose. I'll rename them to position and id, matching the framework's own naming. onWindowFocusChanged(boolean z) gets hasFocus. The logic stays as it is: type 1 rows skip the listener but still dismiss, and losing focus dismisses. I'll also drop the "(ACTION_DOWN)" aside from the onTouchEvent comment, since the code right below compares against MotionEvent.ACTION_DOWN anyway.

The same cleanup is needed elsewhere for consistency. That covers LibraryContextualMenuDialog's copy of onItemClick and the long-click and dialog-button callbacks in LookupWordListFragment. It also covers the WordSelectionListener parameter names and the onFocusChange handlers in OMissingDetailsActivity. Parameter renames don't affect overriding or callers, so no new tests are needed. Existing behavior tests, if any, should still pass, and the build compiling is the main check.